Source variables in the Java parser's symbol model cannot be resolved or compiled through the compiler in a consistent way. Catch parameters, whose type is the least upper bound of their alternatives, and lambda parameters, whose type may be inferred from the target method, have no reliable resolved type. Code that asks these variables for their type needs a correct answer, worked out once and then reused.

Right now VariableSym reports its element kind. It does not route resolution through the CompilerDriver, so a variable has no resolve hook of its own, and there is nowhere to store a computed type. A catch parameter with alternatives and an inferred lambda parameter both have a type that only the compiler can work out. Resolution therefore has to give VariableSym a resolveImpl that calls compiler.resolve(this). It also needs a place to cache the computed type, and I'll use internal binding 5 for that, in the same style the class and type-parameter symbols use for their bindings.

getCompiledType reads binding 5. If the binding is missing, it calls resolve() and reads it again, returning null if it is still absent. The subclasses write null into the binding before they resolve, so a re-entrant lookup during resolution finds a binding, gets null, and does not recurse. Those variables also need compile to run the inherited checks and then resolve, so I'll add a shared helper, compileVariable, that CatchParameterSym and LambdaParameterSym both call. A test should check that a multi-catch parameter reports the least upper bound and that an inferred lambda parameter reports the target method's parameter type.